The bill payment flow from a deposit can crash on failure. When the server or the connection fails, the failure branch reads the error code from the response DTO without checking that one exists. Transport errors carry no DTO, so the thread dies instead of showing the error message. A failed payment should show the OTP retry path when the server reports an OTP problem, and the plain error message otherwise. The code also needs to move onto the current deposit-bill DTO, display and formatter APIs.

Today the thread sends the encoded request and gets back a ResponseHolder. If a message is present, it calls response.getDto().getCode() straight away. A failure that comes without a DTO, probably any transport-level error, then throws a NullPointerException, and the user never sees the error. The existing comment admits this assumption. The OTP payment thread has the same pattern.

The fix is a null guard before reading the code. When getDto() is null, the thread skips the OTP branch and falls through to showErrorMessage with the response message, which is the right outcome for a transport error. I prefer the guard to pushing a placeholder DTO into the holder from sendRequest, because other callers may treat "DTO present" as meaningful.

Alongside this, the surrounding APIs have moved on:
- The error code is read with getErrorCode().
- The payment type becomes DepositBillPaymentDto, both in the field and the constructor.
- The confirm form is shown with setCurrent cast to ResultListener.
- The screen to return to is read with getCurrentScreen(), matching how UiController now reads it.
- The success path casts to DepositBillPaymentDto and formats with AmountFormatter.toDisplayModel.

Callers that build BillPaymentThread2 still need a look, to be sure they pass the new DTO type.

A test should cover three cases:
- A response with a message and a null DTO shows the plain error message and does not throw.
- A DTO whose error code is "otpException" reopens the confirm form and shows the OTP error over it, returning there after dismissal.
- A different error code goes to showErrorMessage.